The report builder in ReportDataUtils offers many aliases for the same thing. Event names can be set through setEvent, event, withEvent, path and others, and the page through page, setPage, withActivity and so on. Callers mix them freely, which makes reporting code hard to read and search. We want a single spelling for each field across the app, with the redundant aliases gone.

In BindWeChatAfterLoginActivity the bind success and failure reports, in both the response branch and onFailure, use withActivity and withEvent, and so does the dismiss report of the success dialog. In the builder, withActivity only forwards to withPageContext and withEvent only forwards to withAction. The same is true of the other aliases: setPage, page, setEvent, setEventName, path and the rest. Entry points such as getInstance, newEvent and obtain all just return builder(). Because every call lands on one canonical method, I can switch each caller to withPageContext and withAction and delete the aliases. Reported data does not change: the action string stays the same and the page context comes from the same object. Deleting is better than deprecating, because a leftover alias would let the mix creep back in.

The dialog case deserves a look. The dialog is passed as the page context, so it must already satisfy PageReporter, since withActivity took a PageReporter. Every other caller has to move too, or the build fails once the aliases are removed. Some callers end in report() or build() instead of send(), so those should probably switch to send(). A test should pin down that the action and page values land in the same fields as before.